On the cart payment screen, when a delivery address is loaded or chosen after the header was first built with no address, the name, phone and address text get filled in but the "no address" panel stays visible and the address panel stays hidden. The user never sees the address that will be used. The header should switch to showing the address once one is available.

In the header setup, ll_address and ll_no_address are looked up as local variables next to ll_selected_address. Their visibility is probably set only during that first setup. Later, in the branch that receives a userAddressInfo, the code fills tv_name, tv_tel and tv_address and calls adapter.notifyDataSetChanged(), but it has no way to reach the two layouts. So if the header began in the "no address" state, it stays that way even though the address fields now hold data.

The smallest fix is to promote ll_address and ll_no_address to fields, the same way tv_tel is already a field, and assign them in the header setup rather than declaring locals. Then, in the address-received branch, I hide ll_no_address and show ll_address. The else branch does not change, and I still need to check whether it should restore the "no address" state. A test should start with no saved address, deliver one, and confirm the address panel is visible with the right name, phone and full address while the "no address" panel is gone.